The download screen cannot be inflated through data binding. For the fragment_download layout, the mapper matches the "layout/fragment_download_0" tag but returns nothing and falls through to the "tag is invalid" exception. The screen, with its progress display and retry button, needs a working binding so it opens and responds.

Today, in DataBinderMapperImpl, the LAYOUT_FRAGMENTDOWNLOAD case checks that the view's tag equals "layout/fragment_download_0". When it does, the branch is empty, so control falls through to the IllegalArgumentException. A correct tag is therefore rejected exactly like a wrong one. The fix is to return a ProgressItemBinding built from bindingComponent and view in that branch and to import the class. That matches how the other cases construct their bindings, and it is simpler than adding a separate lookup.

The binding class itself needs work to compile against the view model. It reads state, progress, pending and uploader, calls perform with a MenuAction, and starts UploadUserDataCoroutine, so those members and constructors must exist and be visible from Java. Its coroutine launch also has to go through the standard viewModelScope, Dispatchers.IO and launch APIs. A test should inflate fragment_download and assert that a ProgressItemBinding comes back, and that any other tag still throws.